The notification class in com.kryptanium.notification is being renamed from Notification2 to KTNotification, so it matches the KT prefix used by the rest of the library. Every controller that imports the old class or overrides handleNotification with it has to follow, or the app stops compiling.

LikedItemsPage imports com.kryptanium.notification.Notification2 and overrides handleNotification(Notification2 notification). The body calls super.handleNotification, checks CoreConfig.isWideLayout and uses notification.matches with the liked-reply and liked-topic names. The library class is now called KTNotification. I probably keep the same matches method and the name field, since the other controllers still call them. Because the parameter type is part of the override signature, leaving Notification2 would break the @Override against the base controller's new signature, not just the import. So the parameter type and the import change together, and the body stays as it is.

I do a plain rename rather than adding a subclass or alias kept for compatibility. The same edit has to land in every controller overriding handleNotification, including the chat, account, friends, topic and message-box pages. After that, a project-wide search should find no remaining Notification2 references. A build plus a quick check that the liked-reply and liked-topic notifications still refresh the wide layout is enough to confirm it.